In the channel notice edit screen, the field holding the view that shows the "count/2000" character counter is called `textview2`. The name says nothing about what the view does, so the length-counter logic is hard to follow. The field should carry a name that describes it. Behaviour stays exactly as it is.

In the notice-modify view model, three views are looked up: the notice `EditText`, the `ButtonImageView` that saves, and a `TextView` bound to `R.id.textView14` that is stored as `textview2`. On every text change, the watcher writes `length + "/2000"` into that view and reads the text back. It builds a `SpannableString` that colours only the count, then sets the spanned text on the view again. Beyond 1999 characters the count turns `#FF484A` and the save button is hidden. The name `textview2` is as vague as the layout id and hides the fact that the view is the length counter. I want to rename it to `lengthTextView` and leave the id, the text and the colouring as they are.

This is a pure rename. The field declaration and its three uses inside the watcher have to change together, or the class will not compile. The create-notice view model has the same `textview2` counter, so I give it the same name to keep the two screens consistent. Renaming the layout ids themselves would touch XML and generated bindings, so I leave that out. No behavioural test is needed. The existing counter behaviour is the thing to check, since a rename should not change it.